When a purchase ends as UNPAID in the payment bridge (the third "gem" purchase in the bridge test), the player gets no visible explanation. The bridge test only checks result codes and pending or retry state. The wanted outcome is that this failure shows an alert dialog reading "The item could not be delivered." and that the test checks it, so the message does not silently disappear.

The bridge test today runs hsp_payment_purchase("gem", 2), which succeeds, then hsp_payment_purchase("gem", 3), which returns false. It then asserts that purchaseResultCode() is PaymentHandlers.UNPAID, that pendingItem() is null and that retryRows() is empty. Nothing checks what the user sees. The failure path can therefore drop its dialog, or show the wrong text, and the test still passes. The test file is the only code file this change touches, so I expect the dialog to already be raised in the UNPAID path, or raised from code outside this change. I still need to confirm which.

Robolectric's ShadowAlertDialog.getLatestAlertDialog() gives access to the most recently shown dialog. Through shadowOf I can read its message and compare it with the exact string "The item could not be delivered.". That means importing Shadows.shadowOf and ShadowAlertDialog. I put the check right after the UNPAID assertion, so "latest" means the dialog from the failed call. If no dialog was shown, getLatestAlertDialog() probably returns null and the test fails, which is the outcome I want. The assertion pins the exact text, so any wording change has to update the test too.